Release builds of the app currently write full API traffic to the device log. Every request's JSON parameters, every response body, and the HTTP logging output (which includes headers) appear in logcat regardless of build type. API calls also go to the backend over plain http. I want release builds to stop printing request parameters, response bodies and headers, while debug builds keep the detailed logging we rely on during development. I also want the API base address to use https. User data from these calls should not end up in logs on shipped devices.

Each of the three request methods in NetworkUtils does the same thing. It builds sendMap, serialises it with Gson, and calls Log.v under the "api" tag with the URL and the plain JSON before AESUtils.encrypt runs. It then creates an HttpLoggingInterceptor set to Level.BODY. When the call succeeds, onSuccess logs the returned data. BaseCallback also logs every parsed response under "czg". None of this depends on the build type, so a release install prints everything in full.

The cause is that the logging was written for development and never turned off. Encrypting the payload does not help, because the log call comes first and receives the readable JSON. The BODY-level interceptor adds headers and bodies on top of that. Separately, BASE_URL uses the http scheme, so I'll switch it to https.

I need one place that decides whether a build may log bodies. I'll add a small static helper on NetworkUtils that checks ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo(). Each method already receives a Context, and BaseCallback is constructed with one, so the check costs nothing to reach. I prefer it to BuildConfig.DEBUG: that constant belongs to a single module and can disagree with how the app was actually installed, while the debuggable flag describes the running package. Stripping Log calls through shrinker rules is another option, but it would not lower the interceptor's level. The helper stays package-visible so that BaseCallback can use the same rule without making it part of a public API.

In all three methods I'll guard the request-parameter log and the response-data log with the helper. The interceptor level becomes BODY when debuggable and NONE otherwise. NONE also stops header logging, which is what I want, because the helper's comment covers headers and cookies as well as bodies. Debug builds keep exactly the output they have today. BaseCallback's "api data" line needs the same guard. The error path that shows a toast and logs the parse exception stays as it is. Other network classes outside this file probably deserve a look for similar unguarded body logging.

There are a few edge cases. The helper dereferences context, so a caller that passes null would now crash on a line that used to be a harmless log, and the call sites are worth checking. The anonymous BaseCallback subclass captures context from its constructor, and that context should be the same one the request was started with. The https switch assumes the backend serves TLS on that host. I'll also look over any network security configuration or manifest cleartext settings, and any other code that builds URLs without going through BASE_URL.

A test should pin down that the helper returns true when ApplicationInfo.flags includes FLAG_DEBUGGABLE and false when it does not. Under Robolectric I can set the flag on the application info directly. A second check should confirm that with the flag cleared, the interceptor ends up at Level.NONE and nothing under the "api" or "czg" tags contains a request or response body. With the flag set, the existing output should come back. A simple assertion that BASE_URL starts with "https://" keeps the scheme from silently reverting.